The emulator-driven tests only cover playing stage 1-1. Nothing checks that the later stages, from 1-2 through 4-2, load without exceptions, end by their own rules, and lead into the ending. Without that coverage, a change to level loading, dialogues, bosses or the palette handling of sheet 3 could break a later stage unnoticed. The test phone needs enough support to let a test jump to a stage, keep the hero alive, read dialogues and the hall, clear enemies, place the hero, beat bosses, and pass the stage-clear screen. That is what a full run through the chapters requires.

The Phone helper can start the game, press keys, wait on conditions, and read or write fields on GameCanvas and the sprites. It can also spawn sprites the way the game's scripts do. Its only way into play is the wait for stage 1-1, where screen is 2, a hero exists and its state is 0. Killing enemies lives as a private method in PlayTest, so a new test covering the other stages would have to copy it. I want a StagesTest that walks from 1-2 through the chapters, and to keep it readable the shared steps belong on Phone.

The first step is getting to a stage. I could drive the hero through every earlier stage, but that is slow and fragile. Instead I set the byte for the stage in GameCanvas.unlockedStages, the way a saved record would, then use continue on the menu. That is DOWN, FIVE, then DOWN once per stage index, then FIVE. The wait for play checks that the stage number matches, the hero exists and is not dead, and tick is past 1, so the first frame has run. Entering the cheat, keys 1, 0, 2, 9 followed by DOWN to return to the first menu entry, keeps the hero alive over long runs.

For dialogues, I wait until dialogActive is true and dialogSet equals the expected set. Then I press FIVE once per line and wait for the dialog to close. Pinning the set number lets the test prove which dialog opened, not just that one did. The hall, screen 11, has lines the test doesn't need to count, so I press FIVE until the screen changes. The stage-clear screen is screen 4. I wait a few frames before FIVE so the press isn't lost while the screen settles.

Placing the hero means moving the camera with it, or the game would see an impossible state. The camera sits 88 pixels behind x, is clamped to 0 and levelEnd, and minCameraX follows 58 behind. The segment is the camera divided by 176, so segment-based triggers see the hero where it stands. For bosses, setting health to 1 and holding FIVE still makes the hero's own attack do the kill. Each frame I move the boss 40 pixels ahead of the hero at the same height, so the hit lands. The wait ends when dialog 4 opens. The key release goes in a finally block so a timeout doesn't leave FIVE held. Then I read dialog 4's two lines.

killEnemies moves from PlayTest to Phone unchanged, covering types 1 through 7, and PlayTest calls phone.killEnemies. The new test should pin down several things: each stage loads its layers and objects with no exception printed, stage numbers advance after each boss or exit, sheet 3's colour changes on 1-3 and returns on 1-4, and the right dialog sets open.